When the Pictures/TextPhoto folder cannot be created, the editor misbehaves. Opening the camera crashes instead of launching the capture screen. Saving fails silently, but a media scan is still broadcast and the share screen opens as if a file existed.

Saving should report "Failed to save image" and stop there, with no scan and no share. The camera should still open.

Two other problems need fixing. The snapshot currently reads the layout from a background thread, and it should not. In the text-entry dialog, keys typed on a hardware keyboard never reach the text field; only Back should be intercepted.

Camera first. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the folder cannot be made, that result is probably null, so `Uri.fromFile` throws before the capture intent is sent. I'll return a null Uri in that case and let the camera open anyway. The later failure should then surface through the existing load-failure path. A test with the folder blocked should check that ACTION_IMAGE_CAPTURE is still started and that answering it gives the "Failed to load image null" toast.

The save path has three faults. `saveBitmap` catches both FileNotFoundException and IOException and ignores them. It then broadcasts a scan for a file that does not exist, and `saves.doInBackground` always returns true, so the share screen opens regardless. I'll make `saveBitmap` return a boolean: false on IOException, with no scan, and true after the broadcast. FileNotFoundException is already an IOException, so one catch covers both. A try-with-resources block also closes the stream when `compress` or `flush` throws, which the explicit `close` after them never did. `getScreenSnapShot` passes that boolean up, and `onPostExecute` shows the toast and returns before `id` is set or the interstitial and share logic runs.

The threading issue is that `getScreenSnapShot` runs inside `doInBackground`, yet it enables, builds, reads and destroys the drawing cache of `ll_main` from the worker thread. Views belong to the UI thread. I could move the whole capture into `onPreExecute`, but that would capture before the sleeps have passed. Instead I'll keep the sleeps on the worker and wrap the view work in a FutureTask. The worker posts it with `runOnUiThread` and blocks on `get()`. Since the worker is never the UI thread, this cannot deadlock. The cache bitmap is recycled with the view, and the cache is now destroyed inside the task. So the task must hand back a copy, after which the old comment about saving before destroying the cache no longer applies. If `getDrawingCache` returns null, the copy throws inside `call` and surfaces as an ExecutionException. That exception, like an InterruptedException, makes the snapshot report false, so the user gets the failure toast rather than a crash.

Both `onPostExecute` methods call `progress_dialog.hide()`. Hiding leaves the dialog's window attached to the activity, and it probably leaks when the activity finishes. `dismiss()` is the right call once the work is done.

The text dialog's `OnKeyListener` dismisses on Back but returns true for every key, so it consumes Delete and letter keys before the EditText sees them. Returning true only for KEYCODE_BACK keeps Back's behaviour and lets every other key fall through to the field.

Tests should pin down each outcome. For saving, the test loads a gallery photo, blocks the folder, and saves. It should then see the "Failed to save image" toast, no broadcast intents, and no started activity. Blocking the folder needs a helper that makes Pictures/TextPhoto impossible to create, for example a self-referencing symlink in its place. For the text dialog, the test sets "Ho", puts the cursor at the end, and dispatches Delete and I through the dialog. The field should read "Hi" before Done is pressed. The existing save-and-share test should still open Share_activity with key 3.